The violation property list screen keeps its chosen property in a different activity-wide view model from the one the violation filter and code-search screens use. That means a property picked from the list may not reach the rest of the violation flow. The property list should share its activity-level state with those filter screens so every screen in the flow sees the same selection and filter state.

Right now `ViolationPropertyListFragment` gets `vm` as a `ViolationFlowViewModel` from `ViewModelProvider(requireActivity(), factory)`. The comment there says this is meant to share the chosen property with other screens in the same flow. But an activity-scoped provider hands out one instance per class. The filter fragments, `ViolationsFilterFragment` and `ViolationsFilterCodeSearchFragment`, are moving their shared `workflowVM` onto `ViolationSortFilterViewModel`. If this fragment stays on `ViolationFlowViewModel`, it ends up holding a separate instance, and whatever it writes never reaches them. I could instead point the filter screens at `ViolationFlowViewModel`, but those fragments are already being consolidated on the sort/filter model. The least disruptive step is for this fragment to follow them: change the import, the field type and the class passed to the provider. `listingVM` stays scoped to the fragment, as it is today.

The risk lies in how the fragment uses `vm` further down. Every property or method it calls on the old type has to exist with the same shape on `ViolationSortFilterViewModel`, or the fragment won't compile. Some of the other fragments had to switch from getter calls like `getCodes()` to properties, so I'll check this one's calls carefully. The `ViewModelFactory` also has to be able to build `ViolationSortFilterViewModel`; it probably already can, since the filter fragments request it through the same factory. A test should host this fragment and a filter fragment in one activity and confirm both get the same instance. It should also check that a property selected in the list is visible to the filter screen.